Printing a text file garbles any character that takes more than one byte, such as accented letters or Asian text, so printouts of non-ASCII files come out as junk. When a page fails to print, the open file also stays open. Printed lines should show their characters intact, and a failed print should release the file.

The read method in PrintPainter pulls one byte at a time from the RandomAccessFile. It skips '\r', ends the line at '\n', and appends every other byte as new String(b). Because each byte is decoded alone with the default charset, a character spread over several bytes is split and turns into replacement characters. I could decode after each byte and try to detect partial sequences, but it is simpler to collect the line's bytes in a ByteArrayOutputStream and decode once with toString(). That still uses the platform default charset, as before, but now the whole line is decoded together. The handling of '\r' and '\n', the empty-line result "", and the null return when nothing was read (driven by OK) all stay the same.

In print, any exception returns NO_SUCH_PAGE and leaves raf open. I will close it in that catch and ignore any error from the close. A test should print a file with multi-byte characters, mixed \r\n endings and empty lines, and check that every line decodes intact.